The chat-apply list in RoomChatApplyFragment loads its records through a reactive chain whose calls and scheduler references go by unclear short names (`.a`, `.b`, `.c`, `f.b.t.c.a.a()`). It should use the library's ordinary, readable API, matching the other list screens being updated, without changing how records load or are shown.

Right now `loadRecords` calls `getChatApplies(room.getId(), 1, 10)`. It then chains `.a(f.b.t.c.a.a())` and `.b(b.b())`, the second through an import of `f.b.a0.b`. It finishes with `.c(...)` on an `ApiObserver`, whose result goes to `addDisposable`. From their use, these are probably observe-on-main-thread, subscribe-on-io and subscribe-with-observer, but nobody can tell that from the names. The other fragments and activities are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, so this file should match.

I'll swap the odd import for the RxAndroid and RxJava scheduler imports and rename the three calls. I'll keep the current order, observe then subscribe. `subscribeOn` acts on the upstream wherever it sits, and `observeOn` still comes after the source, so results still reach the main thread. I won't reorder to match the other files, so the behaviour stays exactly as it is. `subscribeWith` returns the observer, so `addDisposable` still gets a disposable. A test should check that `onSuccess` runs on the main thread, that only code 0 replaces the list, and that any other code leaves the current rows in place.